On the payout result screen, pressing the system back button always reports the result as successful, even when the screen shows a failed payout. Back should report the actual outcome passed to the screen, matching what the action button reports, so failures are handled correctly.

The back-press callback registered on the activity's onBackPressedDispatcher, with the fragment as lifecycle owner, calls presenter.showResult(true) and then dispatchBackPressed(). The comment even says it reports true whatever isSuccess holds. So a failed payout that the user leaves with back is handed to the presenter as a success. The button click path nearby captures isSuccess from the arguments once and reports that value. The fix is to pass the same isSuccess to showResult in the back callback, and to update the comment to match.

I reuse the isSuccess already read in this scope, so back and button report the same value and the arguments are not read again. A test should cover both outcomes. With isSuccess false, pressing back calls showResult(false). With isSuccess true, it calls showResult(true). In both cases the back press is still dispatched.